The reminder service posts duplicate notifications. Each time it receives another start command, it adds one more listener for the clock tick. A service started twice therefore posts two reminders per tick instead of one. After the service is destroyed, its listeners stay registered and keep posting reminders. The goal is that a running service posts exactly one reminder per qualifying tick, however many times it was started, and that a destroyed service posts nothing. The tests should pin both behaviours down.

In `ServerPushService.onStartCommand` a fresh `BroadcastReceiver` is created as a local variable and registered with `registerReceiver` on every call. There is no `onDestroy` override, so nothing ever unregisters it. Every extra start stacks another receiver that reacts to the same tick. When the service is torn down, the receivers stay attached and keep posting. The cause is that the service keeps no reference to what it registered, so it cannot undo it.

I'll keep the receiver in an instance field. On each start I unregister any previous one before registering the new one. In `onDestroy` I unregister it and null the field before calling super. I could register once in `onCreate` instead. But the receiver's behaviour is set up in `onStartCommand` next to the pending intent, and swapping it on restart keeps that setup in one place. The null check covers both the first start and a destroy without any start.

In `QuitTest`, the helper `ticksAt` currently builds and starts a service itself. That makes it impossible to tick against a service the test controls, so service startup moves into each test. The new test starts one service twice and ticks twice at 20:30. It expects two notifications, one per tick, not four. It then destroys the service and ticks twice more, and the count must stay at two. Probably `ticksAt` reports everything posted so far, which is what makes that second assertion meaningful. The existing tests keep their assertions and just start their own service.